In the notification builder, the local variable holding the plain Intent that launches HomeActivity is named as if it were a PendingIntent, while the actual PendingIntent sits right beside it in a variable called `pending`. Anyone reading or changing the tap-handling code can easily confuse the two objects. The name should say what the object is: an ordinary intent. Notification behaviour must not change at all.

Today the method builds an Intent aimed at HomeActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK on it, copies every extra from the incoming intent, and adds "isFromNotification" set to true. That Intent is then wrapped by PendingIntent.getActivity into `pending`. On API 31 and up FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT; below that only FLAG_UPDATE_CURRENT is used. The trouble is the variable name resultPendingIntent. It reads like the PendingIntent itself, and the surrounding comment labels the block "Pending intent.", which makes it worse. I am renaming it to resultIntent in the declaration and in every place it is used, including both getActivity calls.

I am not renaming `pending`, because that name is already accurate, and a wider rename would only add churn. This is a pure local rename. The flags, the request code, the extras and the version check all stay exactly as they are, so the compiler is the main check that no reference was missed. No other files change alongside this one. There is no new behaviour to pin down. The existing tests, or a manual tap on a pushed notification, should still show HomeActivity opening with the push extras and "isFromNotification" present.